The in-app ratings lifecycle listener is hard to read and maintain. It gets the session start time, the last activity time and the failure result type through short, opaque names such as `AppticsModule.Companion.g()`, `AppticsModule.l` and `Failure2`. The core module and the result helpers now use descriptive names, so this listener has to follow them to keep compiling. Its behaviour must not change: session-length bucketing and saving of criteria progress on stop should work exactly as before.

Today, on `ON_STOP`, the listener checks whether `AppticsModule.Companion.g()` is nonzero and treats that value as the session start. It reads `AppticsModule.l` as the last activity time and falls back to `System.currentTimeMillis()` when that is 0. It then truncates the elapsed milliseconds to whole seconds before bucketing. Later it saves the hit counters as JSON under `criteriaProgressed` and wraps any thrown error in `Failure2`, which goes through `ResultUtils.exceptionOrNull`.

The core module is moving to readable accessors, and the dialog and cross-promotion classes are being updated the same way. So I switch this file to `getSessionReference().sessionStartTime` for both the zero check and the subtraction. I use `lastActivityTime` for the end time and the renamed failure wrapper in the catch block.

I considered keeping a local alias or leaving the old static accessor in place. I prefer calling the new names directly, because that is what the rest of the codebase now expects. I read the session start twice, as the old code did with `g()`, so the semantics stay identical. The nearby comments still mention `Companion.g()` and `AppticsModule.l`, so they probably need a look as well.

Tests should pin the unchanged behaviour:
- Nothing is recorded when the session start is 0.
- The current time is used when the last activity time is 0.
- 12,900 ms yields 12 seconds and lands in "11 - 30 Sec".
- Sessions under 2 seconds are not counted in any range.
- An exception while saving progress still surfaces through `exceptionOrNull` via the new failure type.